When a free-sampling polygon session is exported to CSV, every row's Fecha_Hora column holds the moment of export as a raw millisecond number, not when the sampling took place. Exporting the same session twice gives different dates, and the file cannot be matched to the session's recorded date. Each row should carry the session's own readable date and time.

The CSV export in PolygonFreeSamplingActivity runs on the IO dispatcher. It loads the session's points through getPointsBySession and writes one line per point. Each line fills Fecha_Hora with System.currentTimeMillis(), so the value is the instant the export string is built. It is epoch milliseconds, not a date a person can read. Points keep no timestamp of their own, so there is no per-point time to use. The sampling session does have one, and getSessionById returns a session with a dateTimeFormatted value, which is the same readable form used elsewhere.

I'll look up the session once, before the loop, and reuse its formatted date for every row instead of querying per point. If the session is missing, the column falls back to an empty string so the export still produces a file. I should probably check whether the formatted string can contain a comma, because this column is not quoted the way the names are. A test should export a stored session and assert that each row's Fecha_Hora equals that session's dateTimeFormatted, and that two exports of the same session give identical dates.